The abstract logger type that `Logger8` extends, and that many call sites hold, is called `Logger6`. The name says nothing about what the type is. Its own documentation describes it as the front through which sinks are planted and level calls are made. Anyone reading a declaration like `Logger6 logger6 = Logging.logger;` cannot tell what they are holding.

I want this type renamed to `LoggerTree` everywhere it is used. Callers declare locals, fields and constructor parameters of this type, so the name matters to them. Logging behaviour must stay exactly as it is.

In this handler, each native-API branch starts the same way. It reads `Logging.logger` into a local declared as `Logger6`, sets the tag to "EATSKIT", and logs a debug line of the form "executeNativeApi: name(args)". Only then does it hand the raw string to `DataMapper.instance.fromJson` with the branch's parameter class: `CallParams`, `RequestParams`, `ActionParams`, `PaymentParams`, `PaymentOptionParams`, `OrderPaymentRequest` or `Unit`. The comments say this order is deliberate, so the argument string is recorded even when parsing fails. I intend to keep that ordering untouched.

The problem is only the name. `Logger6` is the abstract base that `Logger8` extends. Its documentation describes a logger front onto which sinks are added with `add`, with static level calls that behave the same whether you call them on a held front or on `Logger8`. The numeric suffix carries no meaning, and the subclass `Logger8` sitting next to it makes things worse. `LoggerTree` matches what the class documents itself to be, so I am renaming the type rather than adding comments at each use.

I considered declaring these locals as `Logger8`, or as `LogFacade`, so that the abstract name disappears from call sites. I am rejecting both. `Logging.logger` and the various `Logger8` statics are probably declared with the abstract type, so narrowing to `Logger8` would need casts. It is also unclear whether `LogFacade` exposes `tag` and `debug`, which needs a look before anyone relies on it. Keeping the declared type as the abstract base and just renaming it changes nothing about dispatch. I am also leaving the local variable names such as `logger6` and `logger63` alone for now. Renaming them is cosmetic and would widen the change for no behavioural gain.

Because this is a type rename, every reference has to move together or the build breaks:
- the class declaration itself, with the file moving to match the new name;
- the `extends` clause on `Logger8`;
- the field and constructor parameter in `ThrowableHandler`;
- the import in `MainActivity`;
- the locals in `ZoneAddressInteractor`, `FeedSdkComponentFactory`, `ActionHandler`, `MultiCaseLambda` and the several spots in `LaunchQueue`;
- every branch in this handler.

The declared type of `Logging.logger` probably needs the same update. I should also search for any reflective or string-based references to the old class name, such as proguard rules or serialized names, since a compiler would not catch those.

There are no new edge cases from the rename itself. The things to watch are that no stray reference to the old type remains and that overloads resolve the same way. `MultiCaseLambda` calls `log(Throwable, String, Object[])` and `ActionHandler` calls `error(Throwable, String, Object[])`. These resolve against the same members as before, since only the class name changes and its members stay put.

For tests, a successful compile covers most of the rename. What is worth pinning down is the logging contract this handler depends on. With a recording sink planted, invoking a branch with an unparseable argument string should still produce a debug entry tagged "EATSKIT" with the message "executeNativeApi: " followed by the method name and the raw string in parentheses. That entry should appear before the parse failure is reported. The same test should pass unchanged on both sides of the rename, which confirms nothing behavioural moved.